On the language screens, tapping the toolbar header should go back the same way the toolbar's own back navigation does, through the activity's onBackPressed. Today the header goes through the activity's back dispatcher instead, so the two back paths can behave differently. The header should match the toolbar's back navigation.

Right now ToolbarClickListener, when kind is 0, casts target to ChangeLanguageFragmentAbstract and calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). The class comment says the header goes back "the way the system back does", and the toolbar's own back navigation on these screens probably calls the activity's onBackPressed directly. If the activity overrides onBackPressed, or if dispatcher callbacks are registered, the header and the toolbar arrow can end up on different paths. I want the header to go through exactly the same entry point, so I call requireActivity().onBackPressed() and update the comment to say so.

Other kinds still do nothing, and the fragment cast is unchanged. A test should check that a click with kind 0 reaches the activity's onBackPressed, the same place toolbar back navigation goes. It should also check that other kinds trigger no back action.